Model classes like CategoryItem2 build their hashCode and toString through helpers borrowed from unrelated packages: a UI layout utility and a GraphQL adapter utility. That ties plain data types to UI and adapter code for no reason. These shared routines should come from one dedicated place, and hashes and string output must not change.

Today CategoryItem2.hashCode folds uid and then childrenCount into id * 31 using ViewLayoutUtils.combineHash with a multiplier of 31, then adds the children hash, counting null as 0. toString hands its builder, the children list and the closing ")" to DiUtils.appendListAndString. Neither helper belongs to the package that owns it. OrderItem4, both CustomizableOption2 classes, CustomizableOption3 and GetInstallmentsMPGSDataQuery have the same problem, and they also use hashWithSeed or appendList. I plan to point every one of them at a single HashCombiner in app.clarity, using combineHash and finishString, and drop the two old imports. That is better than leaving two separate utility owners in place.

The fold order and seeds must stay exactly as they are, because reordering would change every hash even though equals would not change. I still need to check that combineHash gives the same results as both hashWithSeed and the old combineHash. I also need to check that finishString formats lists, including null lists, the same way appendListAndString and appendList do. A test should pin exact hashCode values and toString output for fixed instances, with children set to null and to non-null.